The splash screen hard-codes its timing and dialog handling. It waits a literal 3000 ms before opening the main screen, and it checks the raw value -1 to spot the dialog's cancel/exit button. Both should come from shared, named definitions so the splash duration can be tuned in one place and the cancel check stays in line with the alert library and other screens.

At the moment, SplashActivity posts a delayed runnable with a literal 3000 ms. The runnable calls finish() and then starts the main activity intent from UIUtil. The basic-data dialog's onItemClick compares position to -1 to treat the cancel button as exit. Both are magic numbers. The -1 duplicates the AlertView library's own cancel-position constant. Other screens, such as the movie detail activity's login prompt, make the same -1 check, so I want them all on AlertView.CANCELPOSITION rather than a local copy. The duration belongs with the project's other tunables, so I'll import DefaultConfig and read the splash show time from it.

The behaviour must not change. The exit branch still fires only for the cancel position. That holds only if CANCELPOSITION is -1, which the existing comment assumes, but I should confirm it in the library. The delay should keep its value of 3000, so the DefaultConfig field needs to be defined with that value. A test should check that the splash moves on after the configured time and that cancel finishes the activity.